The LiveData callbacks, such as the one that stores the uploaded avatar path after an avatar upload, implement an unclear interface `o_2` through a method named `a`. That makes them hard to read and to register as observers. They should use the standard AndroidX lifecycle observer contract instead.

Today `HeadUpdateCallback` implements `p.r.o_2` and overrides `a(Object)`. In that method it casts the value to `LoginBean`, stores the compressed local path as the head image, rebinds the view and posts status 0 on channel 9. The interface name says nothing about its role. It behaves like a single-method observer, and callers probably hand these objects to LiveData. I want them to implement `androidx.lifecycle.Observer` and override `onChanged(Object)`. I keep the raw type and the existing casts so the method bodies stay exactly as they are.

This has to happen everywhere `o_2` is used, not only in this class. The same import, interface and method rename is needed in `UpdateNameObserver`, `BookDetailConsumer`, `ControlTimeObserver`, the two ignore-int consumers, the login and role callbacks, and the rest. Any call sites that invoke `.a(...)` directly still need a look. Whether `o_2` can be deleted also needs checking. A test should confirm that observing emits the same side effects as before, for example that the head image path gets stored.